The old map handler's string lookup gives back nothing usable. Because of that it probably can't find its maps config or the captcha image, can't show its "creating maps" message, and can't resolve the Bukkit map lookup it calls by reflection. Each index should return the real text it stands for, so captcha maps work again.

Right now every case in `decodedString` passes two empty strings to a `StringDecoder` helper (`decryptDes`, `decodeXor` or `decryptWithDigestKey`). With no input and no key, those calls can't produce the intended text. They probably return empty output or throw, and the handler fails while loading maps. The helpers themselves aren't the problem. The arguments are. I'll have each case return its plain value directly, like "mapas.yml", "captcha.png", "Captcha.mapas", the § colour message, "org.bukkit.Bukkit" and "getMap". Supplying matching encoded inputs instead would add runtime work for no gain. Plain literals also match how the other string tables in the project are being filled in.

Several indices repeat a value: 0 and 1, 2 and 7, 3 and 4, and 9 and 10. I'll keep every index, because callers look them up by position. The default stays null. The `StringDecoder` import may become unused here, and that still needs a look. A test should check that the reflective lookup of `getMap` on `org.bukkit.Bukkit` resolves, and that the config file and section names match.